The playlist page content still declares the title-noise pattern it reads from PlaylistScreens as an app.text.PatternMatcher. That field is being typed as a kotlin.text.Regex elsewhere, so this code no longer lines up with it. The page code should use the standard Kotlin regex type so it compiles and stays consistent.

In the content lambda's non-skipping branch, the code reads PlaylistScreens.titleNoisePattern into a local declared as PatternMatcher, imported from app.text. The other screens reading the same field, such as EmptySearchItem and PlaylistToolbarContent, hold it in kotlin.text.Regex locals. So the field is probably a Regex now, and a PatternMatcher local would no longer compile. Here the local is only read into a variable and not used further in this branch. The smallest fix is to change the import to kotlin.text.Regex and the local's declared type. I don't wrap it in an adapter back to PatternMatcher, because that would keep two pattern abstractions alive for one field.

Other references to app.text.PatternMatcher across the project still need a look so the old type can go entirely. There is no matching behaviour to test here. The main check is that the module compiles and the playlist page renders as before for each SortMode tab.